The questionnaire view holders do not compile. They look up their views through R.ResourceIds, which is not the class Android generates for layout ids. The yes/no row also refers to a rootView field when it swaps between its two button layouts. Other rows have the same kind of breakage. I want the yes/no question row, and the other question rows, to build again against the real generated resources and the real holder base class. The questionnaire screen needs to render and answer yes/no questions correctly.

Today YesNoQuestionViewHolder resolves vhr_question_yes, vhr_question_no, the two container ids and the "secondlayout" button ids through R.ResourceIds. Android's generated R class puts view ids in the nested R.id class, so none of these references resolve. The sibling holders fail the same way: TextInputViewHolder, LabelListViewHolder and DatePickerViewHolder all use R.ResourceIds. In bindQuestion the class also calls findViewById on rootView. The constructor already uses the itemView parameter, and RecyclerView.ViewHolder exposes the row as itemView, so I'll switch bindQuestion to itemView. I still need to check that QuestionHolderBase doesn't define a rootView of its own. If it did, I'd have to decide which field is the real one.

The fix is mechanical: R.ResourceIds becomes R.id, and rootView becomes itemView. Keep bindQuestion's logic as it is. A read-only question shows the yesno container and hides the noyes one, and yesView and noView then point at vhr_question_yes and vhr_question_no. An editable question shows the noyes container and points at the secondlayout buttons. The existing comment explains why the reference swap has to happen before text and listeners are applied, so the order stays put. One edge case: the constructor sets yesView and noView to the first layout's buttons, and bindQuestion re-points them on every bind. A recycled holder therefore always ends up on the visible pair.

Other files need the same treatment. The date picker passes the wrong date fields to its dialog. UnitInputViewHolder takes QuestionnaireContract.Presenter where the base class expects QuestionnaireContract. A test should bind a read-only question and an editable one, then assert which container is visible and that clicks on the visible buttons reach the listener.